The generated data-binding classes, such as the card-text binding, use names that do not match the AndroidX data-binding API. These are a component type `androidx.databinding.b_2`, a bare `n()` call, and a project-local `TextBindingAdapter` for setting text. The classes should compile against the real library. They should use its public names for the binding component, change notification and text setting. Until then these bindings are hard to read, and they tie the project to types and helpers the library does not provide.

Today `CardTextBinding` takes an `androidx.databinding.b_2` in both constructors. In `executeBindings` it sets the label through `app.adapter.TextBindingAdapter.setText` when the dirty flags overlap mask 6. Its two setters OR in a flag, call `n()`, then `requestRebind()`. It is unclear what `b_2` and `n()` are. The sibling bindings (`CouponBinding2`, `CmeterReportBinding`, `MatkaTabItemBinding2`, `RelativeBinding`) show the same pattern, and they are moving to `DataBindingComponent`, `notifyChange()` and the library's `TextViewBindingAdapter`. This class should match them. I will point the constructors at `androidx.databinding.DataBindingComponent`. I will replace `n()` with `notifyChange()` and keep `requestRebind()` after it. I will call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with its full name and drop the local adapter import.

I could keep the local `TextBindingAdapter` and only rename the rest, but the library adapter already exists for exactly this. Keeping a private copy would mean the two could drift apart. The dirty-flag masks, the `-1L` initial value and the visibility handling stay as they are. Only the names change. It still needs checking that `ToggleCardBinding`'s constructor accepts `DataBindingComponent`, and that no other code still refers to `app.adapter.TextBindingAdapter` before that class can go. A test should bind a label and visibility, then check that the TextView shows the label and the view has the expected visibility. It should also check that a setter call raises a change notification and schedules a rebind.